The reactive chains across the app pick their worker and main-thread schedulers through opaque helpers, qe1.b() and za1.a(). A reader can't tell which threads are used. Each chain should name its threads plainly, with background work off the UI thread and results delivered on the main thread.

In SelectImageSDActivity, loadPreview wraps wv.b(this, path) in va1.a. It subscribes on qe1.b(), observes on za1.a(), and hands the bitmap to a BitmapConsumer. The thread choice lives entirely in those two unclear helper calls, so the only way to confirm that decoding runs in the background and the result lands on the UI thread is to go read them. The fix I want is to name the schedulers directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That keeps the .b/.a chain shape as it is. I'll drop the qe1 and za1 imports and add the io.reactivex ones instead.

The same pattern shows up in kq0, vy0, t01, RemoteControllerService, and several settings activities, so I'll update those in the same sweep. Behaviour should stay the same, assuming qe1.b() really is the io scheduler and za1.a() really is the main-thread scheduler. That equivalence is what I still need to check before relying on it. A test should pin down that BitmapConsumer runs on the main thread and that the decode does not.